The auth module's view binding classes don't build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout and view IDs from `resources.AuthIds` and `resources.AuthLayouts` instead of the generated R class. FragmentSuccessRestorePasswordBinding and its sibling bindings need to refer to the standard AndroidX view binding types and the app's generated resources. That lets them compile and inflate the actual fragment_success_restore_password layout. How the bindings behave should stay the same.

Right now FragmentSuccessRestorePasswordBinding inflates AuthLayouts.fragmentSuccessRestorePassword unattached and adds it to the parent by hand when attachToParent is set. Then bind looks up five children in order: successButton, successAnimation, successTitleText, successMessageText and successToolbar. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookup logic is fine. The problem is what it points at. The `viewbinding` package and the `resources` holder classes are not the AndroidX library or the aapt-generated R. So these bindings probably can't resolve against the build, and their IDs may not match the ints the inflated layout really carries.

The fix is a straight reference swap. The interfaces come from androidx.viewbinding. The layout becomes R.layout.fragment_success_restore_password, and each AuthIds field becomes the R.id entry with the same name, such as R.id.successButton and R.id.successToolbar. I'm importing ru.zalsalin.R because that is the package the other bindings in this batch use. I still need to confirm that the module's namespace generates R there rather than under the auth package. I considered keeping AuthIds and AuthLayouts as a thin alias layer over R, but that only adds a hand-maintained mirror that can drift. Referencing R directly is what generated bindings do anyway. The lookup order, the unattached inflate and the missingId flow all stay as they are.

The same swap has to happen in every sibling binding: FragmentCaptchaBinding (including its nested ContentFragmentCaptchaBinding), FragmentRestorePasswordBinding, FragmentConfirmPhoneBinding, FragmentTordeLinBinding and the others. After that, the resources holder classes may have no callers left, which is worth checking. A test should inflate the real layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a root that is missing one ID and check that bind fails for that ID.